When search results are shown, the list adapters are built with an extra trailing integer (8 for targets, 48 for the feed) whose meaning is unclear. It makes the calls hard to read and ties them to a constructor form we no longer want. The search screen should build both adapters with only their meaningful arguments and still show results as before.

In SearchResultsConsumer, the target branch builds a TargetListAdapter from the cursor, the activity, the search terms and false, then passes 8. The default branch builds a FeedAdapter from the cursor, activity, the prefixed resource type, the search terms and two falses, then passes 48. Nothing here explains those integers. They look like flags telling the constructor which arguments to treat as missing, but every argument is already given explicitly, so they probably carry no information. The adapter constructors are probably being reduced to the plain signatures in the same effort, and these call sites have to follow or they won't compile.

I am dropping only the trailing integer and keeping every explicit argument, so behaviour stays the same. I won't add new overloads just to keep the old form alive. I still need to check that TargetListAdapter and FeedAdapter have matching four- and six-argument constructors, and search for any other callers that pass the extra integer. A test should run a search for each resource type and confirm that the right adapter is attached, with the search terms carried through.